The toolbar setup in ActiveCydaRexActivity and several sibling activities calls support ActionBar and layout manager methods under unreadable single-letter names such as s, t, u, w and F2. Nobody can tell what the back button, title or list orientation settings do. The calls should use the library's real, readable method names, with the same behaviour.

In setupViews, ActiveCydaRexActivity sets the toolbar as the support action bar. Inside a null guard it calls s(true), t(true), u(false) and w with the icon_back_black_x2 drawable. It then calls F2(LinearLayoutManager.VERTICAL) on layoutManager before attaching it to the RecyclerView. From the arguments, these probably correspond to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false), setHomeAsUpIndicator and setOrientation. The names are unclear, and they would break against the ordinary public support-library API.

I am renaming each call to its public method and keeping the arguments, their order and the null check exactly as they are, so behaviour should not change. I considered a shared helper in BaseActivity, but that would be a larger refactor. The same pattern repeats in PhoneActivity, VehicleActivity, AccountReportActivity, the password and profile screens, and others, so all of them get the same rename. Other files may still use other short names and need a look. A test should check that the back arrow shows with the custom icon, that no title is displayed, and that the list lays out vertically.